Looking up a back stack entry by name breaks as soon as any entry on the stack has no name: the search gives up and reports "not found" instead of checking the entries below it. Separately, popping back to an entry by position pops to the wrong place. Both should find and pop the intended entry.

The lookup walks the back stack from the top index downward and calls entry.getName().equals(entryName). An entry added without a name returns null, so that call throws. The surrounding catch then returns -1, and the lower entries are never checked. The simplest fix is a null guard on getName(), so an unnamed entry just doesn't match and the loop carries on. Flipping to entryName.equals(...) isn't an option, because entryName could itself be null. The catch stays in place for other failures.

In the pop helper, popBackStackImmediate(entryIndex, 1) passes the stack position. That overload expects a back stack entry id, which is a different number from the index. Passing entry.getId() pops to the entry we actually fetched, and the flag 1 stays the same. That call still sits outside any try, so exceptions still reach the caller. A test should put an unnamed entry above a named one and check that the named one is found. A second test should check that popping leaves the stack at the right depth.